The mosaic screen's binding uses field names (mosaicPaintView, sbBrush, sbEraser) that don't follow the screen's own naming, which uses the ivPicMosaic… and rvPicMosaic… prefixes. The fields should be renamed to match that convention so the activity code reads clearly and consistently alongside the other screens' bindings.

Today ActivityPicMosaicBinding holds the image views and the list under PicMosaic-prefixed names such as ivPicMosaicEraser, ivPicMosaicSave and rvPicMosaicList. The mosaic view and the two seek bars break this pattern: they are called mosaicPaintView, sbBrush and sbEraser. The names sbBrush and sbEraser are also very close to the doodle screen's fields, which makes them easy to mix up. I will rename the fields to mosaicView, sbPicMosaicPaint and sbPicMosaicEraser.

I will leave the constructor parameter names and their order as they are. Any subclass passes views by position, so it keeps working without edits, and I only change the assignment targets. Because the public fields change name, every caller that reads them has to be updated, most likely the mosaic activity. I still need to search for all of those readers. A compile of those callers is enough to confirm that every access resolves, but not that each seek bar is wired to its matching listener.